The float_core module builds the program's schema and documents, but it has no device schema. Today nothing creates the alignment-delay and name field types, the device-contents parent type, the observe-input-events and device setting descriptors, or the device group and plugin-device-contents class. Other parts of the program need to reach these. Each should be built once, on the first core only, and then be prepared. Main should be able to print how many children the device group holds and how many parameters the plugin device contents registers. The program's startup summary then shows the device schema too.

Right now FloatCore has a static hook that makes a new core, stores it as the instance if none is set yet, and adds it to the engine. Besides that, it can create a FloatDocument, and it has a private generic add helper that registers a piece as a component. Nothing in it creates device-related pieces. The device package now has AlignmentDelayParameter, StringParameter, ObserveInputEvents, DeviceGroup and PluginDeviceContents, and Main wants to print FloatCore.getDeviceGroup().getChildren().size() and FloatCore.getPluginDeviceContents().getRegistered().size(). The gap is that nobody builds these objects and there is no static way to reach them.

I will give FloatCore a private createDeviceSchema method and call it inside the instance-null branch. That way only the core that becomes the instance builds the schema. A second core would still be added to the engine, but it would carry none of these components. Every piece goes through add, so it is counted among the module's components, and Main's per-module component count will rise to match.

Order matters. The FieldTypes and SettingDescriptors come first, then the parameters and the ObserveInputEvents setting, and after that DeviceGroup followed by PluginDeviceContents. The group and the class are the only ones I call initialize on, and each call comes right after that object is added. They probably look up the fields and descriptors through FloatCore's static getters while initializing. Their settings and parameters must already exist when they do, and createDeviceSchema runs before getInstance could hand back anything other than this core.

I could build these lazily inside each getter, but that would scatter the ordering and make initialization depend on which getter is called first. One eager method keeps the order in a single place. Each getter is a static accessor that reads the field from getInstance(), which matches the existing singleton style. The names follow what callers in the device package will probably ask for: getDescriptor, getDeviceChild, pluginDeviceContentsParent and so on. Those call sites still need a check so the names line up. The FieldType and SettingDescriptor name strings use the "float_core." prefix.

For tests, I want to pin that after the module hook runs, each getter returns a non-null object and it is the same object each time. I also want the device group's children and the plugin device contents' registered list to hold what their initialize calls produce. A second invocation of the hook should not rebuild the schema or replace these objects.